On the pet profile screens, a pet's colour, favourite foods, personality and additional information are not always shown as the owner typed them. Text with characters like "<", ">" or "&" is read as markup: parts can disappear, show up bold, or come out garbled. Both the other-user pet profile and the owner's own pet profile should show these values exactly as entered, with the grey label and black value layout unchanged. Separately, the other-user pet profile keeps the pet's follow state from when it was opened rather than the freshly fetched state. That state should match the server.

In PetProfileActivity each detail line is built by putting the raw pet field inside an HTML string: a grey font tag for the label and a black one for the value. That string is passed to HtmlCompat.fromHtml in legacy mode. MyPetProfileActivity does the same thing through its small line(label, value) helper. The values are free text from users, so anything that looks like a tag or entity is parsed instead of shown. An "&amp;" becomes "&", "<b>" turns the rest of the value bold, and a stray "<" can swallow text.

The fix that fits best is to escape only the value with TextUtils.htmlEncode before it goes into the template. The labels are fixed strings and the colour markup is ours, so those stay as they are. I could drop the HTML and build a SpannableString with colour spans instead. That would change four call sites here plus the helper in the other activity, for no gain over escaping. htmlEncode takes a non-null String, while the fields are nullable through pet?, so I pass each one as a string template. That gives exactly the text the template produces today. I'll apply the same encoding inside the line helper in MyPetProfileActivity so the two screens stay consistent.

The follow issue is in observerPetDetails. On SUCCESS it changes the follow button from the fetched DPet, but the pet field is left as the copy from the intent. Its amIFollower can therefore be stale. I'll copy resource.data?.amIFollower onto pet in the success branch, so anything later that reads pet's follow state, probably the click handling or data passed onward, sees the fetched value. I'll update the KDoc so it no longer says the pet field is left untouched. Other fields still come from the intent on purpose. Replacing the whole pet with the fetched one is a bigger change in behaviour than this needs. If data is null, amIFollower becomes null, which matches what the button logic already gets from the same resource.

A test should show a pet whose colour, foods, personality and additional info contain "<", ">", "&" and quotes, and check that the TextViews show those characters literally with no extra styling. It should cover both screens. A second test should open the profile with an intent pet whose amIFollower is different from the mocked fetched details, and check that after success pet.amIFollower equals the fetched value and the follow button matches it.